On launch, both the deep-link lookup and the device-id-card channel fetch write the pending channel that the home screen switches to. Whichever finishes last wins. A user who opens the app through a deep link can therefore land on the device's bound channel instead of the linked one. A found deep-link channel should always take priority.

Today sourceD resolves the deep-link number through getChannelByNumber and writes HomeStateStore.pendingChangChannel in its map. The C source does the same in its doOnNext, right after storing IS_BIND_DEVICE. The comment already admits the outcome depends on completion order. When C finishes after D, the deep-link channel is overwritten. I want D's result to win whenever it actually found a channel, without delaying either stream or changing how the launch decision combines their booleans. I could restructure the zip or merge to order the writes, but that touches the overall launch flow. So I'll keep a local flag in the activity scope. D sets it after writing, and C checks it before writing.

The flag only helps in one order: D must have already set it when C's doOnNext runs. If C finishes first, D still overwrites afterwards, so that order already worked. I'm relying on these callbacks running on the main thread so a plain var is enough. That scheduling probably needs a look to confirm. If the threads differ, the flag would need to be atomic. D's error path leaves the flag false, so C still supplies the channel then. IS_BIND_DEVICE is still written either way. A test should pin both completion orders and D failing.